Null checks on incoming parameters go through an oddly named helper, `vd.h0_2.t`. Nobody can tell from the call what it does, and it hides an ordinary non-null argument check. The view holders' `bind` methods and many small model constructors should state plainly that they reject a null argument, giving the parameter name, so the code reads clearly and its failures are easy to trace.

Right now, in `MenuTextViewHolder.bind`, every branch of the switch on `this.type` (cases 0 and 1 and the default) starts by calling `vd.h0_2.t(itemOnClickListener, "itemOnClickListener")`. Then it casts the item, sets the text where the content view is a TextView, and attaches a `ClickHandler`. The name `vd.h0_2.t` is unclear. From its arguments, a value plus the parameter's name, it is probably a non-null parameter check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments and is the standard, self-describing form of that check. I am not writing a local helper, because the Kotlin runtime is already on the classpath wherever `kotlin.jvm.functions.Function1` is used.

The same call appears in many other classes: `MenuBadgeViewHolder`, `HashedSid`, `OpenUrl`, `EndpointConfig` and others. I am changing each one the same way, keeping the parameter-name strings exactly as they are, so messages like "cardFace" or "data" stay the same. I still need to check whether `vd.h0_2.t` behaves exactly like `checkNotNullParameter`, in particular which exception it throws, before relying on it. A test should pass null for `itemOnClickListener` and confirm that the failure names that parameter. It should also confirm that binding a valid item still sets the title and the click handler.